On the home screen, tapping a picture-goods row (outside its picture) does nothing. Even once the tap is handled, the brand page would get an id from the wrong list. The row should open the brand shops for its own goods, and the row's picture should still open its own target.

In HomeActivity, the item-click handler for the picture-goods rows already builds an intent to ShopVipActivity. But it takes the "id" extra from listCate.get(position).getGoods_id(). listCate is a different list from the one these rows are built from, so the position does not match. It would send the wrong goods id, or fail if listCate is shorter. The handler is probably never reached anyway. When the adapter binds a row, it gives the nested HorTwoAdapter its goods and wires image_shop_image, but it never passes mOnItemClickListener to the holder. A tap on the row itself goes nowhere.

I'll bind the listener with holder.setOnItemClickListener(mOnItemClickListener) next to the other per-row wiring. I'll read the id from picgoods.get(position).getPic().getGoods_id(), the list the rows are built from. Whether getPic() can be null for some rows still needs a look.

A test should check three things. Clicking the first row's picture still opens HomeTypeSearchActivity with is_brand_goods "cat_id=2". Clicking the row itself opens ShopVipActivity, and its shop list loads. Tapping a shop there reaches StoreManagementActivity with the expected shop_id.